The statistics screen's scaffold content lambda is hard to read and review. It calls into the composer, layout, material and node-factory code through short, unclear names such as `m_2`, `e`, `D`, `E`, `z`, `q_2` and `g_2`. Its comments echo those names too, for example "only the q_2 element is shown" and "D, E, D, D". Sibling files in the statistics and selector code are moving to readable names, and this lambda should match them. It should read as ordinary Compose code with accurate comments. Nothing should change at runtime: the loading spinner, the loaded content, skipping and tracing all behave as they do now.

Right now `StatisticsContent.Content` takes an `m_2` composer. It skips when `(contentChanged & 0xb) == 2` and `composer.z()` holds, and otherwise wraps its body in trace start and end calls made through `z.o_2`. It builds a full-size box with `j_2.f` and an alignment from `k0.b_2.a.a()`. Inside the box it shows one of two things. If `state.isLoading()` is true it shows `androidx.compose.material3.q_2.a(...)`, under group key -675914407. Otherwise it calls `StatisticsScreenKt.showLoadedContent` under key -675914352. The logic is sound. The trouble is that nobody can check it by eye. To see that the closing sequence `D, D, E, D, D` balances the openers, you have to know that `e` opens a replaceable group, `y` starts a reusable node, and `E` ends the node.

I'm not changing the structure. I'm moving every reference to the readable names that the neighbouring files now use. For example, `Composer`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `getSkipping`/`skipToGroupEnd` on the composer, plus `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. On the layout side that means `SizeKt.fillMaxSize`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, `ComposeUiNode.Companion` with its named setters, `BoxScopeInstance.INSTANCE` and `ProgressIndicatorKt.CircularProgressIndicator`. `StatisticsScreenKt`, `PuzzleSpecSelectorKt` and `SpecCountLabel` are getting the same treatment with the same names. Keeping the four files consistent matters more than any local preference. Some helpers keep short names, such as `Updater.a`/`b` and `SkippableUpdater.a`/`b`, because the other files still call them that. I'll leave them alone instead of inventing names here.

Another option would be to leave the calls as they are and add comments next to each one. That doubles the maintenance, and those comments would go stale the same way the `q_2` comment already has. Renaming at the call sites makes the code explain itself. The existing comments then only need their stale identifiers fixed. "Only the q_2 element is shown" becomes "only the progress indicator is shown". The `D, E, D, D` note spells out the group and node end calls in reverse order.

Every numeric detail has to stay exactly as it is, because the runtime depends on these values and not on names. That covers the group keys 733328855, -1323940314, 2058660585, -675914407 and -675914352, the trace key 2070761278 and its source string, the skip mask `0xb`, and the `(changed & 112) | 8` flags passed to `showLoadedContent`. The `31` default mask and the zero arguments to the progress indicator stay too, as do the `6` passed to the measure-policy call and the `false` propagate-min flag. The order of the five closing calls must also stay the same: two replaceable-group ends, then the node end, then two more group ends. The alignment call becomes `Alignment.Companion.getTopStart()`. It needs to resolve to the same member that `k0.b_2.a.a()` did, and I'll check that before I rely on it.

The imports change a lot. The `z`, `x0`, `z0` and layout imports are replaced, and `BoxKt`, `BoxScopeInstance`, `SizeKt`, `ProgressIndicatorKt`, `Modifier` and `k0.Alignment` are added. I'll make sure nothing still refers to the old short names through a fully qualified path, as `z.o_2.I()` and `androidx.compose.ui.e_2` did. The redundant `// Function2` on the override can go. The other files in this set need the same kind of pass, and I'll confirm the whole thing compiles together.

Behaviour shouldn't move, so a test should fix what already holds. With a loading state, only the circular progress indicator appears and `showLoadedContent` is never called. With a loaded state, the loaded content renders. Switching between the two states works cleanly because the branch keys are distinct. A forced rerun with bit 0 set in `contentChanged` still redraws rather than skipping, since the masked value can't equal 2 in that case.